The WeChat login screen crashes once WeChat answers. Its handler for the login event shows the waiting dialog and then throws, and the login-result handler throws after dismissing the dialog. WeChat's answer should open the waiting dialog, which then takes WeChat's code and status and carries the login through, so users can actually sign in.

Today `loginApp` shows `loginingDialog`, then calls `RewardSdk.getInstance()` and `event.getToken()` without using either, and throws null. `loginSuccess` dismisses the dialog, reads `getAccessToken()` and throws null too. Either event from WeChat kills the screen. WeChat's entry activity posts `LoginAppEvent` and then, right away on the same thread, a `WxLoginStatusEvent` carrying the code and whether the user agreed. The waiting dialog is probably where that status event is handled and the login goes through `RewardSdk`. So the screen doesn't need to log in itself. It only needs the dialog live in time. `show()` commits the fragment asynchronously, which means the dialog wouldn't exist or be on the bus when the status event arrives.

So I show the dialog and then call `executePendingTransactions()` on the support fragment manager. That attaches the dialog, and probably registers it, before the next post. I'll keep `loginSuccess` as a plain dismiss and drop the unused `RewardSdk` import. I'd rather not duplicate the login in the activity using the event's token, because that would race with the dialog's own handling. A test should drive the real path: tick the agreement and press login, then hand WeChat's `SendAuth.Resp` to the entry activity. It should cover both an agreed answer and a refused or failed one, and check that nothing throws and the dialog reacts.